The ink tab position mapping for premium feeds no longer lines up with the APIs it depends on. `Document` now exposes premium status as a property instead of a method, and the ink tab position type now takes plain float values instead of `Dp`. The mapping should compile against both again without changing which feeds get a visible indicator.

Right now `inkTabPositions` walks the feeds alongside an iterator over the visible tab positions. For each feed where `isPremium()` holds and a position is left, it builds an `InkTabPosition` from that position's `left`, `width` and `contentWidth`, and moves `offset` to that tab's right edge. Every other feed gets a zero-width position at the current offset. The problem is that this uses a method call for premium status and named `Dp` arguments, and those no longer match the types around it. The fix is to read `isPremium` as a property and pass the raw `.value` of each `Dp` to the constructor positionally. For the fallback, I pass `offset.value` with 0f for the width and the content width.

I keep `offset` itself as `Dp` and keep the `left + width` sum in `Dp`. That way the arithmetic stays typed, and I unwrap only at the constructor. Going positional means the argument order now carries the meaning, so `left`, `width` and `contentWidth` have to line up with the constructor's parameter order. I still need to check that order against its declaration. A test should pin down two cases. First, premium feeds get their tab's float values. Second, a non-premium feed, or a premium feed once the positions run out, gets a zero-width entry at the previous tab's right edge, or at 0 when it comes first.